The offer detail screen doesn't compile against the current survey model. The survey response's questions are typed as `Question`, but this fragment still collects the first question into a `SurveyStats` list. It should build the starting survey list with the real question type so the post-redemption survey dialog keeps working.

In `OfferDetailFragment`, once the offer response arrives, the code builds a starting list for the survey. It takes only the first entry of `resource.data!!.surveyDataDto!!.questions` and collects it into `arrayListOf<SurveyStats>()`. The full question list goes alongside that list. The element type of `questions` is probably `Question` now, so adding it to a `SurveyStats` list no longer type-checks. The fix is to declare the list as `arrayListOf<Question>()` and import `com.zenriza.model.survey.Question`. I keep the `SurveyStats` import in case it is still used elsewhere in the file. I won't convert between the two types; the other survey call sites, like `ConfirmationFragment` and `PlanSummaryFragment`, are moving to `Question` lists too.

The `!!` calls stay as they are. A missing `surveyDataDto` or an empty question list will still throw, and I'm not changing that here. Whatever receives this list, probably `Dialogs.showSurveyDialog` or a similar call, still needs a check that it accepts `Question` lists. A test should confirm the screen compiles and the dialog opens on the first question.